In the word details view, the clickable span that links English words in the bottom text is held in a local variable named `myActivityLauncher`. That name says nothing about what the span does, which makes this block harder to read and maintain. It should have a name that describes its purpose, and behaviour must not change.

Inside the loop over spans in `strBuilder`, the code reads each span's start, end and flags. It then builds an anonymous `ClickableSpan` whose `onClick` handles a tap on the linked word, and puts it on the same range with `strBuilder.setSpan`. The local variable for that span is `myActivityLauncher`. That reads like leftover boilerplate and hides the fact that the span makes an English word in the text clickable. Renaming it to `englishWordLink` says what it is.

The variable is declared and used only within this block, so only two places change: the declaration and the `setSpan` call. Nothing outside the method can refer to it, and the `onClick` body, the span range and the flags stay exactly as they are. No test needs to change, because behaviour is identical. It is enough to confirm that the code compiles and that tapping a linked word behaves as before.